On the message detail screen, a failed load of older or newer comments shows an error toast, but then no further comments can be loaded until the screen is reopened. Separately, a failed file-download URL request can crash the app instead of only showing the error. Both failures should leave the screen usable.

In the two comment-paging subscriptions, the error handlers dismiss the progress bar (only in the first) and show the unexpected-error toast. They never put `moreState` back to `MoreState.Idle`. That state probably guards against concurrent paging requests, so after one network error the presenter stays stuck and ignores later scroll triggers. The fix is to set `moreState = MoreState.Idle` in both `onError` handlers, the same as a successful load presumably does, so the user can retry.

The file download chain uses `onErrorReturn { ...; null }`. In RxJava 2 an `onErrorReturn` that yields null throws a NullPointerException, and the single-lambda `subscribe` has no error consumer, so this probably reaches the global error handler and crashes. I switch to `doOnError` for the progress dismissal and toast. I also pass an error lambda to `subscribe` that logs with `Timber.e`, so the error is consumed. The existing null check on `downloadUrl` can stay. Tests should check that `moreState` is back to Idle after a paging error, and that a download error dismisses the progress and shows the toast without throwing.